The codebase has several hand-rolled two-value holders, such as app.util.Pair and app.core.ValuePair, doing the same job as Kotlin's standard Pair. Pair-building code should use the standard Kotlin Pair everywhere, so the duplicate helpers can be retired without behaviour changing.

In PhoneFinderLambda the button colours are built as a two-value holder. When unnamedSubject is set, the first value is a fixed colour TimeValue. Otherwise it is a TimeValue from colorLocal, with an empty resolved string as the second value. The code then reads `.first` and `.second` straight as fields. That works only because the holder is app.util.Pair. PfcTags does the same thing with app.core.ValuePair. Switching the import to kotlin.Pair keeps the `new Pair(a, b)` construction as it is. But Kotlin's Pair exposes its components through getFirst() and getSecond() from Java. So the two reads that pull out `j` and `str` must become getter calls, and the casts to TimeValue and String stay the same.

I keep the change mechanical and don't restructure the branch, which limits the risk to type resolution. Other users of app.util.Pair and ValuePair probably still need a look before those classes can go. Any direct field access will fail to compile until it is converted. A test should check that both branches still yield the expected colour and text for the button.